The book review page's fragment is falling out of step with the comment feature's shared pieces. The host activity's page callback, the base fragment's lifecycle hooks, the album view, the tips request, the service-rating adapter and the service input are being renamed together, and this fragment still uses the old names. It needs to build and behave as before against the new names. There is also a gap today: a user can click into the review or service input and then leave without being asked. Once the cursor has entered either input, leaving should ask first.

Today the fragment takes a `CommentActivity.CommentCallback` in `newInstance` and stores it in the plain `listener` field. It overrides `onNoOp`, `getLayoutRes` and `initViews` from `BaseFragment`, and it loads the product image through the inherited `context`. The service input is set up with `lockInput()` and `close()`. Tips are fetched with `requestConfig`, the service adapter is driven by `setSelected` and `setData`, and picker results go to `albumView.onImagePickerResult`.

The sibling fragments (`WriteCommentFragment`, `AgainBookCommentFragment`, `AgainCommentFragment`) are moving to `CommentActivity.ToggleCallback`, `initView`, `onLazyLoad` and `albumView.onActivityResult`. So this file has to follow or it stops compiling against the shared types. I also expect `getLayoutId`, `mContext`, `lock`, `markSubmitted`, `requestAsync`, `setHighlighted` and `replaceAll` to be the new spellings on `BaseFragment`, the number-limit input, `CommentTipsRequest` and `BookCommentShopServiceAdapter`. I still need to confirm each of these against those classes before relying on them.

The separate behavioural need is the leave-confirmation. `hasContent` starts false and gates whether leaving asks first. Right now nothing marks the page as dirty merely because the user entered an input. I am adding a small static helper on the fragment that sets `hasContent` to true. `AgainBookCommentFragment` is getting the same shape, with its own `isEditing` flag, so the two stay consistent. The focus listener, the service input's hooks and the back handling probably call it. I could set the field directly from each listener, since it is package-visible, but a named entry point says why the flag flips. It also keeps the listener classes from reaching into fields.

I am also renaming the inner helper classes so their names describe their jobs:
- `CommentPageCallback` becomes `CommentSubmitHandler`
- `CategoryRequestCallback` becomes `WriteBookCommentCallback`
- `ConfigRequestCallback` becomes `BookCommentTipsCallback`
- `InputTextWatcher` becomes `CommentLengthWatcher`
- `LayoutTouchListener` becomes `CommentTouchListener`
- `FocusChangeListener` becomes `CommentFocusChangeListener`

`LabelClickListener` becomes `AnonymousToggleClickListener`; the reason for that particular name is unclear to me, but it is what the label toggling will use. These classes live elsewhere, so each new name has to exist with the same constructor arguments. The `focusListener` field is still created at construction, before `initListeners` attaches it, so its constructor must only capture `this`.

Edge cases. The flag turns true on focus even if the user types nothing, which is intended: entering an input now counts as content. The `listener` field is still set only by `newInstance` and is not restored on recreation, so after a restore it may be null. This change leaves that as is. Only a `CommentActivity` host gets the submit handler, which is unchanged. The service labels keep their order and counts: three labels with highlighting on, or four with it off. The only difference is that `replaceAll` now carries them.

A test should pin down the following:
- `newInstance` accepts a `ToggleCallback` and stores it.
- `getLayoutId` returns `R.layout.fragment_write_book_comment`.
- After `initView`, the service input is locked and marked submitted, and it is hidden for self-operated orders.
- Focusing the review or service input makes `hasContent` true, so leaving then asks for confirmation.
- Picker results still reach the album view whatever the request code.